Across the coach screens, the server address and role suffix are hard-coded into every request URL, including the photo-delete call. This makes pointing the app at another server, or changing an endpoint, a scattered and error-prone edit. Requests should be built from one shared place.

Today DeletePhoto in CoachPhotoAdapter builds its request from a literal string that packs the server address, the greenServer index.php prefix, the user/delImage path and the role/44 suffix into one piece. The same pattern repeats in the register activity, the schedule fragments, order details and the photo-upload activities. The school side already seems to have its own URL value class for the head-image upload. I want the coach code to use the same idea. It should be one data class holding a base server, per-endpoint paths and a coach role suffix, and the callers should join these pieces together.

In this adapter that means importing the coach URL class and concatenating the base, the delete-photo path and the role. The thing to be careful about is slashes. Base plus path plus role must give back exactly the old address and no double or missing separators. A simple check is that the built URL for DeletePhoto equals the previous literal for the current server. The Log.e call keeps printing the full URL, which helps me verify this by eye.